TimerView uses the Java-style static lookup ViewTreeLifecycleOwner.get(this) to find its lifecycle owner. That API is deprecated in newer androidx.lifecycle releases, so it produces warnings or breaks the build after a library upgrade. The view should keep attaching and detaching its lifecycle observer exactly as it does now, through the supported API.

When the view attaches, TimerView looks up the view tree's lifecycle owner with ViewTreeLifecycleOwner.get(this) and adds itself as an observer. When it detaches, it stops the colon animation and removes itself through the same lookup. Newer androidx.lifecycle versions deprecate that static accessor in favour of the Kotlin extension findViewTreeLifecycleOwner() on View. Since the surrounding code already uses null-safe calls, I can swap in the extension called on the view, keep the ?. chains, and replace the import. The result is null when no owner is set, so views hosted outside a lifecycle owner still work.

Probably the lifecycle dependency version changes in the build file too, and other call sites of the old accessor in the project need a look. A test should check that the observer is added when the view attaches under a lifecycle owner and removed when it detaches, and that nothing crashes when there is no owner.